In BundleCloneHelper, the method that copies each entry of a Bundle holds the runtime class of the current value in a local variable named in all-caps, as if it were a static constant. Readers and lint tools take it for a constant, which makes the type-dispatch chain harder to follow. Please give this local a normal lower-camel-case name that says what it holds. Copying behaviour must stay exactly as it is: every entry type that is handled today should still go through the same branch and produce the same value in the copied bundle.

For each key, the copy loop reads the value, stores `value.getClass()` in a local called `TYPE_CLASS`, and then runs a long if/else chain. Bundles, Strings, CharSequences and the array types are tested with `instanceof`. The scalar types are tested with calls such as `byte.class.isAssignableFrom(TYPE_CLASS)` and `int.class.isAssignableFrom(TYPE_CLASS)`. The only problem here is the name. All-caps with underscores is the convention for `static final` constants, so this local looks like a class-level field until you find where it is declared.

I plan a plain rename to `valueClass`, since it is the class of `value`, and I will update every use in the chain: byte, short, int, long, float, double and boolean. I considered reworking the scalar checks to use `instanceof`, like the other branches, so the chain reads the same way throughout. That would change which branch a value takes, though. Whether the primitive-class `isAssignableFrom` checks really match boxed values is a behavioural question, and it deserves its own look rather than being folded into a cosmetic change. The raw `Class` type and the order of the branches also stay as they are, so the dispatch order is unchanged.

The variable is local to one method, so nothing outside it can refer to it. I still need to make sure no use of the old name is left inside the method, or the file will not compile. A rename needs no new test logic. The existing copy tests, or a simple one if none exists, should check that a bundle holding a String, a nested Bundle, a char array, an int array and a few scalars comes out of the helper with the same keys and equal values.